Every activity binding class for a layout without variables (Collect, Home, File, Play, Rank, Game1, Game2 and others) carries its own identical copy of the dirty-flag field and of the invalidate, pending-check, field-change, set-variable and execute-bindings methods. The aim is to have that behaviour defined once and shared, so a fix to it lands everywhere at once and the classes cannot drift apart.

Today ActivityCollectBindingImpl declares a public mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L under the object's lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange returns false, setVariable returns true, and executeBindings clears the flag to zero. There are no expressions to evaluate. The same block sits unchanged in the Home, File, Play, Rank, Game1 and Game2 implementations. I want one abstract ViewDataBinding subclass in flc.ast.databinding to own a private, lock-guarded flag and these five overrides, so each Impl keeps only its view-id map and constructor. The constructor still calls invalidateAll, which now resolves to the inherited method. Making the flag private drops the public field, so I still need to check that nothing reads mDirtyFlags from outside.

This only works if each generated ActivityXxxBinding is changed to extend the new base and forwards the constructor arguments (component, root, local field count) to it. Those files must change too. A test should pin down the behaviour: right after construction hasPendingBindings is true, executePendingBindings clears it, and invalidateAll sets it again. It should also check that setVariable still returns true for any id.